File records attached to business objects do not line up with the business type that the file DAOs count and delete under ("fileObject"). Uploaded, shared and chunk-uploaded files need to be stored under that type so that querying, downloading, previewing and deleting them work.

Today VciFileObjectDO extends BaseModel with no business-type annotation, and its doc comment names the type as vciFileObject. The DAOs delete and count under "fileObject". The model probably takes its type from the class name or from some default, so rows get written under a different type from the one the DAOs read. That would explain why files could go missing from counts or survive deletes. The fix I prefer is to declare the type on the model with @VciBtmType(name = "fileObject"). The other route would be to change every DAO to use "vciFileObject", which spreads the fix across many files and runs against the name the platform already uses.

I also correct the class comment so it gives the real type name. I still need to check whether other places, such as queries or mappers, spell "vciFileObject" literally. A test should upload a file whole and in chunks, share it between owners, list it, and download it, all against a preferred volume. The volume test now sets its service to the volume name so each volume is distinct.